The view-binding code finds each required child view through `com.bumptech.glide.f.t`, a helper from the image-loading library whose name says nothing about its purpose. Binding should not depend on an image library. Child lookups should go through the standard view-binding support instead, with the same behaviour when a view is missing.

Right now `ButtonLabelBinding` looks up the button and the label by calling `f.t(root, id)` and casting the result. It sets `id` before each lookup so that a missing view breaks out of `missingId` with the right id on hand. The same opaque helper shows up in the Kotlin inflater factories, `ImageViewerActivity`, `MultiStateBinding` and `DownloadActionListener`. That ties layout binding to Glide internals, and the name is unreadable. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented equivalent and returns null for a missing child. The null checks, the id bookkeeping and the order of lookups can therefore stay exactly as they are.

I'm swapping the call at each site and not wrapping `f.t` in a local helper, because the library call is already the clear name. In Kotlin the generic form can replace the `as T?` casts. Glide's import goes away here. It probably stays in use elsewhere, so I'll check before touching dependencies. A test should inflate each layout with one child removed and assert that the reported id is the first one missing.